The response-handling code in CommonRequest, and some of the SIM info parsing helpers, use local variable names that are misleading. The lenient Gson reader for each response is called `elment`, which is misspelled and suggests a parsed JSON element rather than a reader. The SimInfo parsers keep their results in variables named after orders. Anyone reading or debugging these parsing paths has to stop and work out what each variable really holds. I want names that say what each variable is, with no change at all to how responses are parsed or dispatched.

When a response arrives and is not an error, the callback in CommonRequest builds a `Gson`. It wraps the `result` string in a `StringReader` inside a `JsonReader`, sets that reader to lenient, and reads the request tag. A long if/else chain on the tag then deserializes into `CommonMessage`, `DeviceStatus`, `DeviceInfo`, `AccountInfo` or `ResultMessage` by passing the reader to `gson.fromJson`. It calls `mRestClient.onBussinessSuccess` or the error path depending on fields such as `getResult()` or `getError()`. The reader is called `elment`. That name is a typo, and it implies a `JsonElement` tree when the object is really a streaming reader.

The need is only readability. A reader and a parsed element behave differently: a reader is consumed once, while an element can be inspected many times. A misleading name could lead someone to reuse it in a second `fromJson` call and get confusing failures. The SimInfo helpers `objectFromData` and `arraySimInfoFromData` have a similar problem. They store a `SimInfo` and a `List<SimInfo>` in variables called `orderInfo` and `orderInfoList`, probably left over from similar order-parsing code.

I will rename `elment` to `jsonReader` and the SimInfo locals to `simInfo` and `simInfoList`, and touch nothing else. The code suggests alternatives. I could parse `result` once into a real `JsonElement`, or pass the `result` string straight to `gson.fromJson` in every branch. Either would change behaviour. The reader is deliberately lenient, and dropping or moving that setting could make some device responses that parse today fail. A tree-based approach would also alter how malformed input surfaces in the catch blocks. A pure rename keeps every branch doing exactly what it does now.

Edge cases are mostly about completeness. Every use of `elment` inside this callback has to be renamed, including the branches for the package and order endpoints that deserialize into `ResultMessage`. The compiler will reject any use I miss, which makes this safe to do by hand or with an IDE refactor. I also need to confirm no other local or field named `jsonReader` is already in scope in that method, to avoid a clash or shadowing. Uses of `result` itself, such as logging it with `Log.v` or passing it to `onBussinessSuccess`, do not touch the reader and stay as they are. The chain still enters only one branch, so the reader is still consumed at most once.

In SimInfo, only the local names change. `getString(key)` still feeds Gson, a `JSONException` is still printed and swallowed, and `objectFromData` still returns null on failure. `arraySimInfoFromData` keeps returning the initial empty `ArrayList` when the JSON cannot be read, exactly as before. The existing doc comments describe behaviour, not variable names, so they need no edits. Other callers are unaffected because these are locals.

For verification, the main check is that the project compiles cleanly with no remaining reference to `elment`. A useful regression test pins behaviour per tag. For example, feed a lenient or slightly malformed body such as an unquoted value for `LOGIN` with result "0" and assert `onBussinessSuccess` is called. Feed a `GET_DEVICE_INFO` body and assert a `DeviceInfo` is delivered. For SimInfo, a test should cover a key holding an object, a key holding a JSON string, and a missing key. It should assert the results are the same as today, including null for the single object and an empty list for the array when the key is missing.